The courseware fragment can fail to show a document. After the fragment's view is recreated, the PDF reader may not appear, because the old reader view is still attached to the previous container. When the cached file is empty, or the download fails or throws, the loading dialog never goes away and nothing is retried. Documents should display after view recreation, and failures should end the loading state.

The reader view setup builds the reader view only when `mTbsReaderView` is null. The field outlives the fragment's view, so after the view is destroyed and recreated it still points at a reader attached to the old container, and the new container stays empty. I will also rebuild it whenever its parent is not the current `container`. A null check alone can't tell a live view from a stale one; the null check covers the first call and comparing parents covers the recreated case.

In the download path, finding a zero-length cache file deletes it and returns, so the user is left waiting. If the delete succeeds, I call `downLoadFromNet(url)` again. If it fails, I call `dismissDialog()`, because retrying would probably hit the same file again and loop. The stream-writing catch block only logs and the failure callback only logs and deletes the failed file, so I send message 1 to `uiHandler` from both. I still need to check that the handler treats message 1 as a failure and dismisses the dialog. A test should cover an empty cache file, a network failure, an exception while writing the stream, and view recreation.